Every service method that runs a TLCM action repeats the same try/catch around `action.execute()` to turn an `SlmException` into a `ServiceException`. The block is copied across ProcessorService and many other services. It bloats each method and invites the conversion to drift or be forgotten. Each call site should run its action in one line while keeping the same exception behaviour.

In ProcessorService, both `getProcessorsInInfrastructure` and its count variant build an action, set the customer id and filters, and then wrap `action.execute()` in a try that catches `SlmException` and rethrows `ServiceUtility.convertSlmException(e)`. SoftwareScanService, SharedFileSystemService and NotificationService repeat the same five lines in nearly every method. The conversion already lives in `ServiceUtility`, so the natural step is to give it an `execute(action)` helper that does the try/catch once, and to have every call site use that. It should take whatever common action type these classes share, which I still need to confirm, and it should declare `ServiceException` so the method signatures stay the same. I prefer this to a base class or wrapper per service because the services only implement interfaces, and a static utility matches how `convertSlmException` is used today.

Once the call sites change, the `SlmException` import in ProcessorService is no longer used and can go. The same holds for the other services, though SharedFileSystemService may still reference it elsewhere, so I need to check before removing it there. A test should pin down that an `SlmException` thrown by an action still comes out as the same converted `ServiceException`, and that results are still read from the action after a normal run.